The JSON parser maps each question's type field to the bare numbers 1, 2 and 3, so nothing says what each type means. The same codes are probably checked elsewhere in the app. Question types should be referred to by meaningful shared names, so that parsing and display stay in step and the code is readable.

In JsonParsingUtility, when a question object has JsonTags.QUESTION_TYPE, the parser reads it with getInt. A value of 1 sets type 1, a value of 2 sets type 2, and anything else sets type 3. Those literals carry no meaning. The UI probably compares against the same numbers somewhere, so a typo or a renumbering would fail silently. Other places in the app are already moving string literals such as the offline-file prefix and the offline-PDF extra key into the shared Constants class in the app package. I'll do the same here with named question-type constants, probably for a yes/no type, a next-only type and a high-standard type.

I'm only naming values here. The values stay 1, 2 and 3, and the fallback stays the same: any unknown value, including 0 or a negative number, still becomes the third type. If a test is written, it should confirm that 1 and 2 map to their own types and that an unrecognised value maps to the default. Code that reads getQuestionType probably still compares against bare integers and needs a look so it can use the same constants.